When a question's correct answer is filled into the crossword grid, the boxes show the wrong text. Each box gets the rest of the answer from that letter onward instead of a single letter. The "middle" marker is also cleared on the wrong box. Each box in the answer's run should show exactly one uppercase letter. The middle flag should drop only on the question's own start box.

In TTSRecyclerAdapter, the loop that writes an answer into the grid calls setObject with answer.substring(i). That is the whole tail from position i, so the first box receives the entire word, the next box the word minus one letter, and so on. The middle check is also wrong. It reads objects.get(i), and with i fixed at 0 that is always box 0 of the grid, not the box at question.getStartId(). So a question starting elsewhere checks and unsets the flag on an unrelated box. Both the horizontal branch and the vertical branch (which steps by i*10) repeat the same two mistakes.

The fix is to take substring(i, i + 1) for one character, and to index objects by question.getStartId() for the middle test and setMiddle(false). I'm keeping the branch structure as it is. A test should play a vertical question whose start id isn't 0. It should then assert that each box in the run holds a single letter and that only the start box loses its middle state.